When the app shuts down, `destroyApp` saves the user profile to the "baw-commons" record store. If any step of that save throws, the store is left open. The store should be closed on every path, successful or failed, so shutdown doesn't leak an open record store.

Right now `destroyApp` opens "baw-commons" inside the try block and keeps the handle in a local declared there. `closeRecordStore` runs only as the last statement after the record is added or set. Any exception before that point skips the close. That includes the stream writes, `getNumRecords`, `addRecord` and `setRecord`, and any of them can fail on a full store. The catch block only prints the stack trace and shutdown carries on, so the store stays open.

I'll move the declaration above the try and initialise it to null. The close goes into a finally block guarded by a null check, because the open call itself can throw. I'm not just repeating the close inside the catch, because that duplicates code and misses any path the catch doesn't cover. The close in the finally gets its own try/catch that prints the error, so a failed close doesn't escape `destroyApp` and shutdown stays as tolerant as it is now. A test should force the save to fail after the open succeeds and check that the store is still closed and that `destroyApp` returns normally.